The IME watcher in the overlay service uses names that say "screen" when it has nothing to do with the screen. The fields for the filter, the timer, the last reading and the hidden-while-active flag, plus a local inside the timer task, all read as screen-on tracking. This clashes with the real screenOn field and makes the hide/restore logic around the input method hard to follow. A comment even has to explain that "screen on" here means the IME is running. Please rename these so the code says what it tracks. Behaviour must stay exactly the same.

Today the service keeps a Timer called screenCheckTimer and an ImeProcessFilter called screenMonitor. Inside showOverlay it creates them once and polls screenMonitor.isImeServiceRunning() every second on the timer thread. It compares the result to screenWasOn and posts to mainHandler only when the value changes. On the main thread, a true reading sets wasScreenActive, stops the home poll in swipe_time mode 1, and hides the overlay. A false reading restores the zones only if wasScreenActive was set. Mode 3 always restores, mode 2 depends on swipeResumable, and mode 1 restarts the home poll. showRestartNotification and onDestroy cancel the timer, null it, and drop the filter.

None of this is about the screen. The class already has a separate screenOn boolean for the real display state, so having screenWasOn and a local isScreenOn right beside it invites confusion. The comment telling the reader that "screen on" means isImeServiceRunning returned true is a sign the names are wrong. The cause is purely naming. The logic itself is fine.

I rename screenMonitor to imeFilter, which matches its type, and screenCheckTimer to imeCheckTimer. screenWasOn becomes imeWasActive and the local isScreenOn becomes imeActive. wasScreenActive becomes hiddenForIme, because its job is to record that the zones were hidden because of the IME, so that the first false reading does not restore anything. I considered going further, for example pulling the runnable into a named method, but that changes structure for no reason and makes the rename harder to check. One alternative name for wasScreenActive would simply echo imeWasActive, and two near-identical flags with different jobs are exactly what I want to avoid. Naming it after its effect keeps the two apart.

The scope stays tight. The local is captured final by the anonymous Runnable, and the new name keeps that. The field imeWasActive keeps its private modifier and hiddenForIme keeps package visibility, as before. I update the explanatory comments: the sentence about "screen on" goes, and the restore comment refers to hiddenForIme. Every use has to move together: the field declarations, the creation block guarded by the null check, the TimerTask body, showRestartNotification, and onDestroy.

The flag names are package-visible or private, so I search the rest of the project for screenCheckTimer, screenMonitor, screenWasOn and wasScreenActive before finishing. Nothing else in this file should still reference them, and the compiler will catch leftovers here. Reflection or string references elsewhere would not fail to compile, so those still need a look. The genuine screenOn field and any screen-state receiver it belongs to stay untouched.

Since behaviour must not change, a test should pin down the existing contract rather than the new names. A first false reading after start does nothing. A change to true hides the overlay and, in mode 1, stops the home timer. A later false reading restores according to the mode: always in mode 3, only when swipeResumable in mode 2, and via the home poll in mode 1. After showRestartNotification, the next showOverlay builds a fresh watcher. Faking the isImeServiceRunning result and running the posted runnables synchronously would cover these transitions before and after the rename.